WebSocketManager's lifecycle and app-init handling depends on several unclear helper types: a separate event collector, a coroutine launcher and custom lifecycle annotations. That makes the websocket on/off behaviour hard to follow and maintain. It should use standard androidx lifecycle observation and plain, readable coroutine collection instead.

Right now, when app init succeeds for an authenticated session, onAppInit hands an object with an unclear name, WebSocketManager$onAppInit$1, to CoroutineLauncher.launch with some opaque arguments. OnAppInitCollector is private and collects authStateRepository.events() into EventCollector. The foreground and background hooks rely on a custom LifecycleHook annotation. I want the collection written directly: each emitted value goes straight to setWebSocketsEnabled. The collector becomes internal and gets a launch method that starts collectEvents in webSocketManager.scope, so its lifetime stays tied to the manager's scope. onInitSucceeded then just creates the collector and launches it.

For the lifecycle side I switch to androidx LifecycleObserver with OnLifecycleEvent, keeping ON_STOP for disabling and ON_RESUME for enabling. The init listener becomes InitializationListener with onInitSucceeded and onInitFailed. Whatever calls these callbacks probably needs updating and still needs a look. Tests should check that nothing is collected when the session is not authenticated, that each event toggles the websockets, and that stop and resume still map to disable and enable.